The personal info screen hardcodes the server address in every request: loading the profile, saving it, uploading an avatar, and building the avatar image URL. Other screens do the same, and they do not all agree on the host or port. Pointing the app at a different backend means hunting down and editing literals across many files, and a missed one sends a single request to the wrong server. The personal info screen should take its API and image base addresses from one shared place, so the whole app moves to a new server together.

Right now `PersonalActivity` has two kinds of base address written inline. The first is an API base with port 8081, which `getUserInfo`, `setUserInfo` and the `MultipartRequestUpload` to `/mobile/upload` each prefix onto their paths. The second is a bare host with no port, passed as the first argument to `setIvAvatar` together with either the user's `user_logo` or the `fileUrl` from the upload response. The other activities have the same pattern, but their literals drift. `SideBaseActivity` uses a different host than this screen. `MainActivity` builds ad banner URLs with port 8080, while the avatar code here uses no port. That drift is the real problem: there is no single source of truth.

I plan to route all of these through `AppConstant`, which already holds shared state such as `nickname` and `userlogo`. I'll use `AppConstant.SERVER_URL` for API calls and `AppConstant.FILE_URL` for image and file bases. I'm keeping two separate constants, not one base plus ports at each call site, because images and the API are already served differently and may well move independently. Every request path here starts with "/", so `SERVER_URL` must not end with a slash. For `FILE_URL` I'm inferring that `user_logo` and `fileUrl` also start with "/", since they are joined straight onto a bare host today. I should confirm how `setIvAvatar` joins its two arguments. The value of `FILE_URL` also needs a look, because `MainActivity`'s banners used 8080 while the avatars used no port. Once both go through one constant, one of them may resolve differently than before.

The same substitution goes into `SideBaseActivity`, `OnTravelActivity`, `MainActivity` and any remaining screens. That way no literal is left behind that would split traffic between servers. A test should check that each endpoint resolves to the configured base plus its expected path, with no doubled or missing slash. It should also check that the avatar URL is the file base followed by the returned logo path.